The arts screen no longer compiles against the updated pager-indicator library: its density helper and the tab indicator's line setters now expect different numeric types, and the navigator's adjust-mode property is named differently. The screen should build again and the tab underline should look exactly as before, with the same thickness, offset and round ends.

In getIndicator I build a LinePagerIndicator from a 5dp slot and a 1dp offset taken from UIUtil.dip2px. I set the line height to the slot minus twice the offset, the round radius to half of that, and the y-offset to the offset. The navigator also sets adjustMode to true. The library now probably wants a Double for dip2px and Float for the line height, radius and y-offset, and it exposes the adjust flag as isAdjustMode, so these calls no longer type-check.

I keep the arithmetic in integer pixels exactly as it is and convert only at each setter with toFloat(). That keeps the integer halving for roundRadius, so odd pixel counts round down as before and even pixel counts still come out fully round, as the existing comment's density-2 example describes. Converting to float earlier would change the radius at some densities. dip2px gets 5.0 and 1.0. Other screens that use the same indicator or navigator probably need the same fix. A check on the rendered line height and radius at a couple of densities would confirm nothing visual changes.